The component updater that swaps a placeholder for the real view cannot reach the base UI component's view, parent, data callbacks and result setter, so the data-driven components do not compile. The updater should be able to drive these hooks while unrelated code stays out.

UiComponent keeps mView, mParent, base(), onDataProcessing, onDataConsumption and setResult as protected. UiComponentUpdater is a separate internal class, not a subclass. It calls component.onDataProcessing(), reads and writes component.mView and mParent, and calls setResult and onDataConsumption on the component. Kotlin's protected does not give access to other classes in the same package, so every one of those calls is rejected. One option is to make these members public, but that exposes lifecycle plumbing to every caller. Making them internal gives the updater access and still keeps them inside the module.

Subclasses such as AdvertisingSpace override onDataConsumption. Their overrides take internal visibility from the base, which is fine as long as they live in the same module. Probably no subclass lives outside the module, because it could not override internal abstract members, so that still needs a look. Alongside this, the updater's Data type needs an Any bound to match the component's DataResultType. A test should check that delivering a result calls setResult, builds the view through getView and then passes it to onDataConsumption.